Once a trade list has been paged to its end, pulling up stops loading more. That is expected. The problem is that it stays stopped after the list restarts from page 1, for example after a sale re-runs the phone search or after the range is switched back on the trading tab. Users then cannot reach the later pages of the new results. Pull-to-load should work again whenever a list is reloaded from its first page.

In the search screen, a phone search fills the list with 10 rows, and pulling up on R.id.sm brings it to 12. A second pull-up leaves it at 12, so the end has been reached. After a sale the search runs again and the list drops back to 10 rows. Pulling up from there probably does nothing, because the refresh layout is probably still flagged as having no more data. The existing test never caught this. It only pulled up after the sale, so the end flag had never been set before the reload. The trading tab has the same gap on R.id.mSm when the range changes.

I would clear that end state in the path that loads page 1, whatever triggers the load. Clearing it only on a pull-down refresh is not enough, because a re-search or a range change also starts from page 1. The test should reach the end first, then trigger the reload, and then check that paging works again. So the two pull-ups that check 12 and 12 rows move before the sale. After the sale, one pull-up must give 11 rows with "1" in the last row. The old final check of a repeated pull-up staying at 11 goes, since the end check now happens earlier. The trading tab test gets a matching pull-up after the range returns to 1-10, which should show 13 rows.